The command and click-item tests are harder to read than they should be. CommandTest stores the player's held item in a throwaway variable just to assert that it is null. ClickItemsTest checks build permission with a single combined boolean, so a failure does not say how many of the three actions were blocked. The tests should state their expectations directly and report more useful failures.

In CommandTest, after console dispatches of "cai" commands, the test assigns alice.getItemInHand() to a local ItemStack named nothing and then calls assertNull on it. The local adds nothing, so I inline the call into assertNull. That leaves ItemStack unused in this file, so its import goes as well. The assertion keeps exactly the same meaning: Alice still holds nothing after the console commands.

ClickItemsTest is getting the same kind of cleanup. Its canBuild helper folds three cancellation checks (placing a block, breaking one, opening a wooden door) into one boolean. I replace it with a count of how many of the three are refused. The trap-blocked player should then show 3, and an unaffected or released player 0. This pins down the full set of actions instead of a short-circuited AND, which could pass when only some events are cancelled. The cancelled helper can take a plain Cancellable and cast it to Event when it is dispatched. No production behaviour changes.